The school DAO and the other DAOs reach the ObjectBox store through single-letter accessors on the store holder, such as `z.n()`, `z.g()`, `z.b()` and `z.a(...)`. It is unclear from these names which entity's box each one returns or what the two-argument call does, so a wrong pick compiles and fails silently. Every data-access path should get each entity's box through a clearly named accessor and run its work in a transaction through a clearly named call. Stored data, events and the "box unavailable gives null" behaviour must stay the same.

Right now every private helper in `SchoolDao` (`querySchoolBox`, `queryCourseBox`, `queryClassBox`, `queryClassMemberBox`, `queryClassVodBox`) calls a single-letter method on `ObjectBox.z` to get a supplier, calls `get()` on it, and returns null if that gives null. Otherwise it hands the box and the block to `ObjectBox.z.a(box, block)`. The insert and update methods then call `z.a(box) { box.put(...) }` again inside those helpers. Reading the file, I cannot tell that `n()` means schools, `g()` courses, `b()` classes, `c()` members and `d()` VODs without checking the holder each time. Swapping two of these letters would still compile and would write rows into the wrong box.

The fix is to give the holder readable members: a singleton `instance`, one supplier property per entity box (`schoolBox`, `courseBox`, `classBox`, `classMemberBox`, `classVodBox`, and the cluster, message, snapshot and user boxes), and `callInTx(box, block)`, which runs the block inside `box.store.callInTx`. I am keeping the `Supplier<Box<T>?>` shape on purpose. A box is looked up against whatever store is open at the moment, so it stays null until `init` has opened one. After a login switch, `init` closes the old store and opens the one named for the new login id. Caching `Box` instances in plain fields would break that switch, so the boxes are fetched per call, not stored.

In this file the change is mechanical: each `z.x()` becomes the matching named property, and each `z.a` becomes `callInTx`. The null-to-empty contract in the helpers stays exactly as it is. So does the id lookup when `checkExisting` is set, the `synchronized` blocks, and which event each method fires. That includes single-entity course and class updates, which fire the multi-update event with a one-element list. The existing comment says `SchoolMultiUpdateEvent` fires even when the box was unavailable. That behaviour stays as it is, because this change is about naming only.

One edge case needs care. The write paths call `callInTx` inside a helper that already runs its block in a transaction, so the transactions nest on the same thread. The old code nested the same way through `z.a`. If `z.a` did what `callInTx` does, behaviour does not change, but I should confirm that the old `z.a` really wrapped the block in `store.callInTx` and not something lighter. Another edge case is a call before `init`: every property's `get()` returns null, so every helper returns null, as it did before.

Other callers have to move at the same time. `LocalContactDao` and `UserDao` use the same `z.*` accessors and need the same renames. The new `MessageDao` is written against the named API from the start. `UserDao` also now queries `UserGeneralEntity_.loginMobile` and `nickName`, so the entity's property names have to match that. Once the old accessors are gone, any remaining `ObjectBox.z` user fails to compile, which makes it easy to find the rest.

A test should pin down the mapping. After `init`, inserting a school, course, class, class member and class VOD each produces a row that the matching getter reads back, and no row lands in any other box. Before `init`, the getters return null or empty, and the insert methods still fire their events without throwing. A `checkExisting` insert of an entity with id 0 should replace the stored row, not add a second one. Calling `init` again after the login id changes should point reads at the new store.